In LoginPhoneFragment's getPortraitConfig, the local variables that hold the one-click login button's width and height have names that say nothing about their purpose. Names like paddingGte, paddingEightEighteen, gteWidthValue and gteHeightValue hide that these values size the login button, and they don't show which value is in pixels and which in dp. Anyone reading or tuning the JVerify portrait layout has to trace each variable to its use to understand it. The wanted outcome is clear, purpose-revealing names with the unit made obvious. Behaviour must not change.

Right now getPortraitConfig reads two dimension resources, R.dimen.padding_267 and R.dimen.padding_43, into pixel values. It converts each to dp with ScreenUtils.pxToDpInt and passes the results to setLogBtnWidth and setLogBtnHeight. This happens in two builder chains, which I take to be the showBack-dependent branches. The local names are the problem: paddingGte and paddingEightEighteen do not match the resources they read and do not say they are button dimensions. The "gte" prefix on the dp values is also unclear. The existing comment already explains the px-to-dp conversion, so names that carry the unit will line up with it.

I'll rename the pixel reads to logBtnWidthPx and logBtnHeightPx, and the converted values to logBtnWidth and logBtnHeight. That mirrors the setLogBtnWidth and setLogBtnHeight setters they feed. The Px suffix marks the raw values, and the bare names are the dp values the builder expects. I considered renaming the dimen resources too, but padding_267 and padding_43 are probably shared across layouts elsewhere, so touching them widens the change for little gain. Adding a small helper that returns both sizes would also be overkill for two local variables.

Both builder chains have to pick up the new names. A missed reference would simply fail to compile, so that risk is low. Nothing else changes: the same resources, the same conversion and the same setters are used. A test, if one is worth writing, should pin the behaviour rather than the names. With a fixed display density, the JVerifyUIConfig built with showBack true and with showBack false should report the same login button width and height as before the rename.